The home view's banner carousel is looked up in the wrong view, and it is registered with the slide activity through a call that no longer fits the sliding-menu API. As a result, swiping the carousel can drag the side menu open instead of paging the banner. Banner swipes should page the carousel and leave the menu alone.

Right now XHomeViewNew_backup inflates header_gallery into headerView and adds it as the list header. It then looks up auto_scroll_gallery with view.findViewById instead of headerView.findViewById. The gallery lives in the header layout, so the lookup should go through headerView; otherwise gallery is probably null or points at the wrong thing. The BaseSlideActivity branch then calls getSlideController().addIgnoredView. The sibling classes are moving to getSlidingMenu().addIgnoredView, so this class should match them.

I'm keeping the instanceof BaseSlideActivity guard as it is. XHomeViewNew and AutoNoSwitchGallery get the same treatment. I still need to check whether getSlideController is used anywhere else. A test should inflate the view inside a BaseSlideActivity and check two things: the gallery is non-null and comes from the header, and a horizontal swipe on it pages the banner without opening the menu.